Prices for non-peso currencies can come out with a dot as both the grouping and the decimal separator when the device locale uses a dot for decimals, which makes amounts ambiguous or wrong. Each currency's price should always use a decimal separator distinct from its grouping separator, whatever the locale.

Right now `formatPrice` takes `DecimalFormatSymbols.getInstance()` from the default locale and overrides only `groupingSeparator`. It sets a comma for `MEXICAN_PESO` and a dot for everything else. The decimal separator is left to the locale. Under a locale whose decimal separator is a dot, a non-peso amount therefore gets a dot for both roles. Under a locale that uses a comma for decimals, the peso gets a comma for both. The output then depends on the device rather than on the currency.

The fix is to set `decimalSeparator` explicitly alongside the grouping separator, using the same currency condition with the opposite character: a dot for the peso and a comma otherwise. That keeps the two separators distinct in every case. I could instead build the symbols from a fixed locale per currency, but overriding both characters fits what the function already does and leaves the `#,###.00` pattern and the rest of the function untouched. I'll update the comment to match. Tests should run under both a dot-decimal default locale and a comma-decimal one, and check a peso value and a non-peso value with thousands and cents in each.